Feedback attachments (the audio and diagnostics that FeedbackSender sends) do not upload properly. The uploader simply PUTs the raw bytes to whatever it is given and drops the report id, description, file name and progress callback. Its callers, however, expect the stored attachment's JSON descriptor back. Attachments should go through the real flow: presign, upload, then return the descriptor, so feedback reports arrive with their files.

Right now `ReferralResponseParser.upload` switches to the configured dispatcher and calls `postBytes` on the client (or a fresh `ApiHttpClient`). That sends the bytes to `target` with the content type and an empty header map, and returns an `AuthHttpResult`. Every other argument is ignored, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. `FeedbackSender.uploadFeedbackAudio` and `uploadFeedbackDiagnostics` treat the result as the attachment's `JSONObject`, so the type is wrong as well as the behaviour. The working flow already exists as `app.animation.uploadAttachment`. It presigns at the API base under a token, PUTs the bytes, and returns the stored object's descriptor. I'd rather delegate to it than rebuild presigning here. The main risk is getting the argument roles right. Judging by FeedbackSender's values, `reportId` carries the API base, `target` the token, and `description` the storage region. `progress` becomes the check run before and after each transfer. I'll spell this mapping out in the comment, because the parameter names say otherwise.

The function keeps its dispatcher and its client fallback. It now returns `JSONObject?`, and the callers still need a look to confirm they compile and handle null. Errors from `uploadAttachment` propagate unchanged: a 403 with `registered_account_required` raises `SignInRequiredException`, any other failed presign raises `HttpApiException`, and a malformed presign body throws `JSONException`. In `uploadAttachment` I'm also giving `emptyMap` explicit `String` type arguments. Tests should pin down four things: that the presign goes to the `reportId` base with the `target` token, that the PUT carries the bytes and content type, that progress is invoked around the transfers, and that the descriptor is returned and those exceptions surface.